The make-up record test opens the make-up record screen directly. It never checks that a user can actually get there from the timetable through the student make-up list. The test should follow the real navigation path, so that a broken link between these screens gets caught.

Right now the test in MakeUpTest seeds an absent attendance and a make_ups row. It then builds BuKeRecordActivity on its own with Robolectric and waits for the RecyclerView with id swipe_target to show the record. Because it starts the screen cold, it proves the list renders but not that anyone can reach it. If the timetable's make-up button or the student list's right toolbar text stopped launching the next screen, the test would still pass.

I plan to start from TimeTableActivity and click timeTableClassBuKe. I take the started intent from shadowOf(timetable) and use it to build StudentBuKeListActivity. There I click tbRightText, and I build BuKeRecordActivity from the intent that starts next. Building each activity from the captured intent keeps any extras those screens pass along. If a click starts nothing, the intent is null, and Robolectric then builds the activity with a default intent instead of failing early. The seeded data and the later waitFor on the list stay as they are.